The J-Tip screen has several bugs. After a theme change restarts the screen, the old screen's display timer keeps running. The volume slider opens at a position read from the system stream, but it sets the music stream, which is the one the tone plays on. The scale slider shows the default value, not the probe's saved scale. A calibration stopped by hand does not go back to its starting position. Background threads can crash when the device is released while they run. A new scan can mix in stale histogram data. All of these should behave correctly.

The static `device` is read directly in several places: the body of `onSensorData`, the poll loop in the reader thread, and the `connectThread` runnable. `releaseResources` runs on the UI thread and drops the device through `setDevice(null)`. A thread that has just passed a `device!=null` check can then call `device.isReady()` or `device.getState()` on null. I want each of these code paths to take a local copy of `JTipActivity2.device` once and use that copy from then on. In the poll loop the copy is taken at the top of every turn, and the loop breaks if the copy is null. The outer `while` condition stays as it is, so the loop still ends when `timerHandler` goes null. Making the field volatile or adding locks would be a bigger change. The local copy is enough, because the only danger is the field changing between the check and the use.

`releaseResources` currently nulls `uiHandler` and `timerHandler` and counts on later timer ticks doing nothing. The `uiTimer` itself keeps running, so a screen restarted by a theme choice leaves a live `Timer` behind. I will cancel it there, guarded by a null check in case it never started. A test can hold on to the old screen across the theme restart and check that scheduling on its `uiTimer` throws `IllegalStateException`. The same test should also check that the new screen still follows the probe field, to show the link survives.

The volume slider reads max, min (on SDK 28 and up) and current volume from `STREAM_SYSTEM`. Its listener also computes max and min from `STREAM_SYSTEM`, but it writes to `STREAM_MUSIC`. Both the setup and the listener should read `STREAM_MUSIC`, since that is the stream the tone plays on. The floor of 10 on the max stays. With the music stream at 12 of 0..15, the slider should open at 80, and moving it to 20 should set the stream volume to 3. That pins down both directions. The related screen gets the same stream fix, and its `AudioTrack` gain is corrected there too.

When the device's settings load, `scaleFactor` is taken from `getNoToneLess()`, but the scale slider and its label were already set from the default. I will set the slider progress to (2.0 − scaleFactor)·100/2 right after loading. Its change listener probably updates the label as well, which still needs a look. A saved scale of 1.0 should put the slider at 50.

Stopping a calibration by hand clears `calibrating` but leaves the probe at whatever index the run had reached. The comment wording suggests the automatic finish already restores the starting position. For the manual stop, if `calibrationStopped` is not yet set, I set it and call `setCalibrationIndex(savedSensitivity)`. Setting the flag first means the restore should happen only once even if another stop path runs afterwards. I should check that `savedSensitivity` is always written when a run starts.

In `resetScan`, `scanning=true` is set before `scanCount` and the histogram are reset. The reader thread can therefore start filling the old array, or count samples that are then thrown away. Setting `scanning` last, after the fresh histogram is in place, closes that window. Whether the field is volatile also needs a look. `startScan` on the other screen gets the same reordering.